Loading an older page of chat history, for example to reach a replied-to message, needs to wait until the new rows actually show up. That wait should end exactly when the set of row keys differs from the keys before the request, and use a single shared definition of "keys changed".

RowKeysFirstLambda watches rowsDelegate through snapshotFlow and suspends in first until a PreviousKeysPredicate built from previousKeys accepts the rows. The new loadReplyMessagesPage captures the keys, calls paging.previous(), then waits on this lambda inside withTimeoutOrNull(2000L). The screens package already has KeysChanged, a suspend (List<String>) -> Boolean that compares against previousKeys. Keeping a second, row-level predicate beside it risks the two drifting apart. So I map the rows to E2eeChatRow::key and pass them to KeysChanged, and I update the KDoc to match.

KeysChanged is private to its file, so it has to become internal. first accepts a suspend predicate, so the suspend function type fits. I build a KeysChanged per emission, which is cheap. A test should pin down three things. Identical keys keep the wait suspended, and the caller's timeout ends it. Prepended older keys complete it. A row whose content changes but whose key does not probably does not complete it, but that depends on how KeysChanged compares and still needs a look.